The tile code is hard to follow because its names don't match what things are. The screen class, the shared constants interface and several tile classes all have names that mislead about their roles. A tile also has no place to hold its colour state apart from its animation stage. Because of that, emitters and targets end up picking sprites from the wrong index. Nothing marks the tiles that accept beams from several sides at once, such as the colour mixer. I want names that describe each role, a separate colour state per tile, and a way to mark multi-input tiles, with gameplay otherwise unchanged.

Today `Tile` implements `Directions` and keeps a `Board` reference. The factory `create` maps type 5 to `Splitter`, types 7 and 8 to `Junction`, and type 11 to `ColorShiftSprite`. The painting code reads `Board.sprites[type]`. Apart from `type`, which indexes `Board.sprites`, the only per-tile sprite selector is `stage`, which is commented as an index into `Board.menuItems`. `Pulser.draw` paints `menuItems[stage]` as its colour sprite. So the animation stage and the colour identity share one field, and anything that changes one disturbs the other. Nothing on `Tile` says whether a tile can take more than one incoming beam. The mixer needs that to collect beams from several sides and OR their colours together.

I am renaming throughout rather than adding aliases, because in Java an alias class would just leave two names for the same thing. `Board` becomes `BoardScreen`, since it is the screen that owns the grid, the sprites and the backdrop. `Directions` becomes `GameConstants`, since it already holds `ANGLES` and more than directions. The three tile classes become `Tee`, `Valve` and `Drain`, which name what they do on the board. In `Tile` this touches the field type, the constructor, `create`, both `sprites` paint calls and the `stage` comment. The numeric type codes and the draw arithmetic stay as they are.

I am adding two fields. `state` holds the colour sprite index for emitters and targets, which lets `Pulser` draw from `menuItems[state]` and leaves `stage` free. `multiInput` is a plain boolean that the mixer sets in its constructor. Both default to zero or false, so tiles that never touch them behave as before. I still need to check that every place that should fill in `state` does so. Otherwise pulsers would fall back to sprite 0.

Other files move with this. `Wire`, `Valve`, `Pulser` and the other subclasses need the new class and interface names. `Wire` now lights its path through `BoardScreen.backdrop.applyForce` instead of the old lights object, and no longer calls the trail renderer. A test should build each type code through `create` and check the returned class, especially codes 5, 7, 8 and 11. It should confirm that a pulser draws from its `state` index regardless of `stage`, and that a mixer reports `multiInput` as true while other tiles report false.